The bank account picker offers "Cash" (cash in hand) alongside real bank accounts such as "HDFC Current". Cash is not a bank account, so it should not be offered there. Only active bank accounts should appear, with the previously selected one still highlighted. That way users cannot pick cash as a bank account to pay from.

Right now `BankAccountSelectionViewModel` reads the selected id from `cabSharedPref.selectedBankAccIdFlow`, then collects `cabSharedRepository.getActiveBankAccounts(false)` as it is. That list includes the cash-in-hand entry, so "Cash" shows in the picker. I could change the repository query, but other callers probably depend on it returning cash too, and I would have to check each one. So I filter inside this view model. I map the flow and, within each `Result`, keep only entries whose `accountType` is `AccountType.BANK_ACCOUNT`. Doing this before `collect` means both `selectedBankAccount` and the emitted list see the filtered data. One edge case: if the saved selection was cash, `firstOrNull` now gives null. That seems correct for a bank picker. Non-success results pass through unchanged.

For tests, the shared accounts test should expect only "HDFC Current", with HDFC still selected. The picker screen test should assert the adapter holds exactly two rows. Since the count of active bank accounts shapes the add-bank flow, that screen test's add-new-bank expectation, which now hits the free-plan paywall, also needs checking.